The connection check for an external note has to be wrapped in a lambda before the view model's request path can use it, because that path takes a suspending function from the app session to the browser state. It should be usable directly, the way the sibling cancel, import and delete jobs are.

Today BriroRelConnectionCheck is a plain class. It holds the note, the view model, the note id and the user id, and exposes `run(session)`, which returns an ExternalNoteBrowserState. The request path builds its work as a suspend (AppSession) -> ExternalNoteBrowserState and passes the launching coroutine's completion as a trailing constructor argument. This class fits neither shape, so every call site needs an adapter.

I'll make the class implement that function type. Its `invoke` will simply delegate to `run`, and I'll keep `run` so existing callers still work. I'll also add a secondary constructor that takes the same four values plus a nullable Continuation. It ignores the Continuation, because the request supplies the completion again when it invokes the work.

A wrapping lambda at each call site would also work. I prefer matching the pattern that BriroRelCancelJob, BriroRelImportJob and NoteDeleter adopt alongside this, so all request and launch work looks the same. A null completion has to be accepted. The places that build the check probably need a look so they pass the instance directly.

A test should pin down two things. Invoking the object as a function gives the same state as `run` with the same session. The constructor that takes a completion behaves exactly like the primary one.